Some names in the on-demand audio list screens are misleading or break Kotlin naming conventions. In the parent adapter callbacks, the lambda parameter `contentList` actually holds a parent segment, not a list. The `getInstance` factory takes a capitalized parameter `MixTab`. The sibling view-all fragment has a typo'd loader method, `audioLIst`. These should read clearly, with no change in behaviour.

In `setupRecyclerView`, both lambdas passed to `OnDemandAudioParentItemAdapter` take three parameters: `contentItem`, `contentList` and `position`. The middle one is used only for its `id` and `title` and is passed whole into the fragment factories. So it behaves like a single parent segment object, and the name `contentList` makes readers expect a collection. I'll rename it to `parentSegment` in both lambdas. That means touching every use: the `title.orEmpty()` argument and the trailing object in the first callback, and the `id`, `title` and object arguments passed to `ViewAllAudioListFragment.newInstance` in the second. These are lambda parameters, so the names are local and the adapter's signature stays as it is.

In the companion object, `getInstance(MixTab: MixedTabSettings)` uses a capitalized parameter. That reads like a type and breaks Kotlin style. I'll rename it to `mixTab` and update the `putSerializable("mix_tab", ...)` call. The bundle key stays "mix_tab", so reading the argument back is unaffected. Callers probably pass the argument by position, but I should check for any named-argument calls using `MixTab =` before renaming.

Alongside this, `ViewAllAudioListFragment` gets `audioLIst` renamed to `getAudioList`. All call sites and the ordering comment about `init` get updated with it. Nothing here changes runtime behaviour, so compiling successfully is the main check. Existing navigation tests should still pass unchanged.